The account and epoch guard in AssistantSyncAction, and similar checks across the sync code, call an unclearly named helper (K1.k_2.a) for equality. It is hard to read and review. The checks should use the standard Kotlin runtime equality helper, with behaviour unchanged.

AssistantSyncAction proceeds only when four things hold: accountChatState is active, its accountId equals this.accountId, the current user's id equals the same id, and the epoch matches this.version. Otherwise it is a no-op, so a stale action cannot end a newer session. The two id comparisons go through K1.k_2.a. Its name says nothing, but its use in equals methods elsewhere suggests it is null-safe equality. I will swap in Intrinsics.areEqual and add its import. Neither the condition nor the branches change.

userId is null when there is no accountUser, so plain String.equals on it would throw. Objects.equals would also work, but the sibling files (AuthenticationReceipt, CloudDraftOwner, PasswordResetTask and others) are moving to Intrinsics in the same pass. In those files the not-null checks also swap argument order from name-first to value-first, so each call needs care. I still need to confirm that K1.k_2.a really treats two nulls as equal. Tests should check four cases: a null user stays a no-op, a mismatched account stays a no-op, a wrong epoch stays a no-op, and a full match still reaches the device-id check.